The action fragments bind themselves to their actions and describe their help screens in inconsistent ways. Some use FragmentInfo, some ActionFor or ActionBinding, and some have no binding at all. Help attribute names also vary between label/description, titleId/textId, caption and labelId/descriptionId. I want a single, uniform way to declare the action binding and the help layout, title and text, so fragments and actions can be looked up reliably.

Today HomeFragment is tied to HomeAction through FragmentInfo from the gui.annotation package. It describes its help through a top-level ActionHelp using label and description. Other fragments use other annotations for the same thing, and LingxiFragment has no action binding at all. Any code that reads these at runtime would have to know every variant. I am folding everything into one runtime annotation, ActionFragmentInfo(action = ...), in com.belmelia.android.gui. It nests ActionHelp (layout, title, text) for fragments and ActionInfo for action classes. Nesting keeps the related metadata in one place, which is better than keeping several parallel top-level annotations.

For HomeFragment the binding and the resource ids stay the same. Only the annotation names and attribute names change: label becomes title, and description becomes text. Every other fragment needs the same edit, and HomeAction gets an ActionInfo pointing back to HomeFragment. The old annotation types probably need to go once nothing references them. Whatever reads them reflectively still needs a look. A test should check that each fragment's ActionFragmentInfo.action() matches its action, and that the action's ActionInfo.fragment() points back to that fragment.